The project and repository implementation types are being merged under a single embedded naming, and the rest of the code already casts to the embedded project and repository classes. RmaEntryUtil still casts every entry's project to the old RmaProjectBase type. That happens when it stores or reads per-project attachments, entry state, entry registration and the PROM project used to build the tree root. Once projects are only of the embedded implementation, those casts no longer line up. The entry utilities should work against the same project type as everything else, and their behaviour should not change.

Today RmaEntryUtil casts entry.getProject(), or the project passed in, to RmaProjectBase in several places. putEntryProperty and getEntryProperty use it for putAttachment and getAttachment, so the value lives on the project and every entry of that project shares it per key. getEntryState and clearEntryState call getEntryAttachmentValue and releaseEntryAttachmentValue. registerEntry calls clearAttachments when the project is not null. The tree-building method reaches getPromProject to get the connection context and schema manager.

The need comes from the consolidation happening around this class. RmaFileContentBase now casts to EmbeddedRmaProjectImpl. Repository casts move from RmaRepositoryImpl to EmbeddedRmaRepositoryImpl, and the type resolver is reached through getSchemaSupport. If RmaEntryUtil keeps naming the old base class, it is the odd one out and probably breaks. It would either fail to compile or throw a ClassCastException, depending on how the old type is retired. I still need to check that the embedded project class provides putAttachment, getAttachment, getEntryAttachmentValue, releaseEntryAttachmentValue, clearAttachments and getPromProject with the same meaning.

One option is to lift these methods onto the public NdRmaProject interface and drop the casts entirely. That widens a public API for what are internal caching hooks, so I'd rather cast straight to the embedded implementation, as the sibling files do. The comment in putEntryProperty names the required project type, so it has to follow. registerEntry keeps its null guard. A project of any other implementation still fails the cast, as it did before, and I am not changing that contract here. Other callers use RmaEntryUtil.isNonBlank where they used isNotEmpty and isNotEmptyString. I still need to look at where that helper is defined and whether its semantics differ from the old ones before relying on it.

Tests should pin down a few things. Two entries of the same project see the same object for a key after putEntryProperty. clearEntryState releases a cached state so the next getEntryState recomputes it. registerEntry with a null project does nothing. Building the tree root succeeds through the embedded project's PROM project and schema manager.